The picture data-access class is still called PictureDao2, which sits oddly beside SubjectRepository in the same package. The name should read consistently across the codebase, so callers, including the dialog tests, should refer to it by its repository-style name, PictureRepository.

Callers build a fresh PictureDao2 and call findById, insert, update and getAll on it, plus the companion-style removeById. SubjectRepository already lives in the same data.dao package, so the picture class is the odd one out. The class is being renamed to PictureRepository, and every caller has to follow in the same step, or the build breaks. That includes MainActivity, MineFragment, WorksFragment, ImportedPicFragment, CrossStitchActivity2, WorkDao2Test and this dialog test. I am leaving WorkDao2 and CategoryDao2 alone for now so the rename stays narrow.

In DialogsTest only the import and the one construction change. The test still loads picture 1 with findById and checks that a picture with no work shows only restart and more. No behaviour should move, so the existing assertions are the pin. I still need to search the project for any string or reflection reference to the old name that the compiler would not catch.